In the main activity and the other screen activities, private helper methods have names that do not describe what they do. In this activity, `initSwipeBack` registers the message/real-name-authentication broadcast receiver. `applyNavigationBarColor` asks the server for an app update. `disableAutofill` shows the update dialog. Anyone reading `onCreate`-style setup code is misled about what runs at startup. The helpers should be renamed to match their real behaviour, with no change to what happens at runtime.

Right now, the setup code of this activity checks the home tab, shows the homepage fragment and connects RongIM. Then it calls `initSwipeBack()` and `applyNavigationBarColor()`. The first creates a `MessageNumChangeReceiver`, builds an `IntentFilter` containing the "realNameAuthenticationSucceeded" action and sets the activity as listener. It has nothing to do with swipe-back. The second posts to the checkUpdateVersion endpoint. If the returned `getVersion_code()` is greater than `CommonUtils.getVersionCode(this)`, it calls `disableAutofill()`. That method actually builds the AnyLayer update dialog, which cannot be dismissed by touching outside or pressing back and closes via `iv_close`. The names are simply wrong, so I'll rename them to `registerMessageReceiver`, `checkUpdateVersion` and `showUpdateDialog`. I'll keep the call order and bodies identical.

I won't merge or restructure the methods, though the three main activities share nearly identical receiver/update logic and that is tempting. A pure rename keeps the change reviewable and behaviour-neutral. The same misnaming shows up in other activities, such as the job-seeker and vehicle-owner main activities, order message, more vehicle, quick place order and my order. There the same three names stand for title bar, receiver, recycler view or param setup, so they need matching renames. Since the methods are private, no outside callers break. I should still check that no subclass or reflection relies on the old names. Testing only needs to confirm unchanged behaviour: the receiver still gets registered, and the update dialog still appears only when the server version code is strictly greater.